The push-messages test class is meant to cover receiving and replying to messages (J56) and registering the device for push (J57), but it also holds the IM login check (J61). IM login is not a push or messaging concern and should not live in this class.

Right now the class comment lists J56, J57 and J61. `imLoginAnswersWithAToken` sends request 4137 and casts the first item of the `ResponseData` to `IMLoginResult`. It then asserts that the login succeeded and that the app access token is 32 characters long. That test is the only reason the class imports `IMLoginResult` and `ResponseData`. I'll remove the test and both imports, and cut the comment back to J56 and J57 so it matches what the class actually exercises.

I could keep the test and just reword the comment, but a login check sitting among push tests is easy to lose track of. The login test in the network test class is leaving its current home too, so login coverage probably belongs in one login-focused place. I still need to check that J61 is covered somewhere else after this, so it isn't silently dropped. I also need to confirm that the remaining imports, such as `assertTrue`, are still used by the other tests. The push tests themselves, like the device-registration one that checks `pushChannelId` and `userId`, stay as they are and should keep passing.